Initialization of the API router currently claims success even when it fails. If reflectively loading the router or channel index throws, the stack trace is printed but "init success" is still logged, so a broken setup looks healthy in the logs. Failures should be reported as warnings that name the index class and the error, with no success message after them. The router and channel maps are also read and written from several threads without coordination, which can give inconsistent lookups or break the listing of registered services. All access to these maps needs to be thread-safe.

Today each init routine looks up a static method on the index class described by indexInfo and invokes it with routerMap or channelMap so it can fill the map. The catch for IllegalAccessException, NoSuchMethodException and InvocationTargetException only calls printStackTrace, and control falls through to ApiInvokeLog.logInfo("ApiRouterManager", "init success "). So a missing or broken index leaves the map empty but still logs success. In each catch I will log a warning through ApiInvokeLog.logWarning that names indexInfo.getName() and the exception, then return so the success line is never reached. I'll keep printStackTrace for the full trace. Whatever follows the enclosing block in each init method is skipped on failure too, and I need to check that nothing there still has to run.

The accessors getApiEntity, isInService, getChannel, addNewChannel and addLocalChannel touch the static maps directly. listRegisterServer walks routerMap.entrySet(). If a channel is added or the maps are filled while another thread reads, a plain map can give inconsistent results, and the iteration can fail part way through. I'll synchronize each of these on the map it uses. The lock is on the map object itself, so any other code that locks the same map works with it. I still need to check whether the init paths hold that lock while the index method fills the map. If they don't, they should.

Switching to a ConcurrentHashMap looks simpler, but the maps are handed to the reflectively found index method. Its parameter type probably matches the declared map type, so changing the type could make getMethod fail and set off the new failure path. Locking on the existing maps leaves that contract alone. Holding routerMap while listRegisterServer logs every entry makes that call slower under contention. It is a diagnostic, so I accept that.

A test should give init an index name whose class or method is missing. It should check that a warning naming the index is logged and "init success" is not. A second test should run addLocalChannel and getChannel from several threads at once, and call listRegisterServer while the maps change, and expect no exceptions and consistent lookups.